In ABTestProductPlacementView, the product placement widget keeps old subscriptions alive. When it is re-rendered because of repeated emissions, or cleared, earlier work can still deliver updates to a recycled or hidden view pager. Each re-render and each clear should drop prior subscriptions, so that stale data and leaks cannot occur.

The view keeps a `disposables` container. On each emission, the setup path resets the view pager's adapter, page transformer and decorations so that margins do not stack. It never releases subscriptions made during an earlier setup, though. `clearProductWidget` posts a block that sets the pager to GONE and drops the transformer. It also leaves any active subscriptions running. Old streams can therefore keep pushing into a pager that has since been rebuilt or hidden, and the subscriptions probably pile up as emissions repeat.

I'll call `disposables.clear()` next to the existing reset in the emission path, and at the start of `clearProductWidget`. I use `clear()` and not `dispose()` so the container stays usable for the next setup. In `clearProductWidget` I clear synchronously, before the post. That way nothing slips through while the posted block is still waiting to run. A test should confirm two things: after a second emission only the new subscription is live, and after `clearProductWidget` no earlier subscription delivers.